Scheduled SMS items no longer fit the data they are built from. The engine's scheduled message now delivers its attachments as PBX file records rather than web file indexes, but the schedule item still wraps each one in the chat-transaction type used elsewhere, and its header-title overrides still use the old method names. Scheduled messages should carry each attachment's own details (id, name, type, local and preview paths, download state), split into images and other files as before, so the list screen and the image-path snapshot keep working against the updated engine and header-title contract.

SmsScheduleMessageItem walks the scheduled message's files, skips null entries, and turns each PhoneProtos.PBXFile into a ChatTransactions via ChatTransactions.fromPbxFile, dropping anything that comes back null. It then sorts the results into imageFiles and otherFiles. When it builds the ScheduleMessageInfo snapshot it sets containsFile from the image list alone and passes that list to PhoneSmsUtils.getImagePathList. The getters lazily create empty lists, so callers never see null.

The need comes from the engine side. PBXSmsScheduleMessage's allFiles is now a list of PBXFile, and ChatTransactions is a chat-oriented type that does not describe a PBX attachment well. What the phone-message screens actually read is the file's id, name, type, local path, preview path and whether it is downloaded. A small PBXFileItem, filled by fromProto from a PBXFile, holds exactly those and nothing else. I would rather use that than keep stretching ChatTransactions, because the schedule list has no use for its chat semantics and the conversion through it is where attachments could silently drop out.

So the fields, the two getters and the local in the snapshot builder all become List<PBXFileItem>. The conversion becomes PBXFileItem.fromProto(file). fromProto returns null only for a null file, and I already skip nulls earlier, so the later null check becomes a guard that should not fire. I keep it anyway, since it costs nothing. The image/other split and the rule that containsFile reflects images only stay as they are.

PhoneSmsUtils needs a getImagePathList that accepts PBXFileItem. It should return null for a null or empty list. For any other list it should return, in order, the local paths of the files that have one, skipping null items and empty paths. That keeps the snapshot's imagePathList meaning the same as before. A list made up only of files that have no local path yields an empty list rather than null. containsFile is still true in that case, because it looks at the image list and not at the paths.

The header-title contract has also been renamed. The overrides here become setBuddyJid, getMembers and getBuddyMetaInfo, and buildContactNames calls getMembers in place of getToContacts. The setter now named setBuddyJid still stores its argument in the subject field. I need to check the interface and its callers to confirm that value really is meant to be the subject here. I also need to make sure every other implementer of HeaderTitleBindingBase and every caller of the old names moves in step, and that nothing else still feeds ChatTransactions into the schedule item's file lists.

A test should build a PBXSmsScheduleMessage with a mix of image and non-image PBXFiles plus a null entry, and check which list each file lands in. It should confirm that the ids, names, types, paths and download flags carry through into the PBXFileItem objects. It should check that the snapshot's containsFile is false when only non-image files exist. And it should check that getImagePathList skips files without a local path and returns null for an empty input.